In AppCompatDelegate, every call to setLayoutInflaterFactory adds a TokenFactory to the shared listeners collection, and nothing ever takes it out. Factories for activities that are already gone stay registered for as long as the app runs. They keep those activities reachable and keep receiving theme updates. A factory should stop being tracked once its activity is destroyed.

Right now setLayoutInflaterFactory wraps the activity's existing inflater factory in a TokenFactory and adds it to listeners. Nothing removes it. The old comment admits this: repeated calls per activity pile up, and since nothing removes them, every activity ever created leaves a factory behind. Each factory probably holds the LayoutInflater and through it the activity context, so destroyed activities can't be collected. Theme or UiMode changes that walk listeners also keep reaching dead ones.

Only the destroy event matters here, so I'll register an anonymous Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I'll check `a === activity`, since the callback fires for every activity. On a match I remove this factory from listeners and unregister the callback itself, so the callbacks don't pile up either. I'm capturing the application in a local so the unregister uses the same instance. This also needs the Bundle import. Repeated calls on one activity still add several factories until it's destroyed, and the comment should say so. A test should destroy the activity and check that listeners no longer holds its factory, that another live activity's factory stays, and that the callback runs only once.